The forecast screen's view model still depends on an older set of membership and preference helpers: a separate maintenance status type, a dedicated banner model with a helper that picks banners by login state, its own date-range utility, and the older preference classes for the daily weather check button and the Sugotoku privacy policy. The rest of the app now uses one shared set of membership content models, content state, time-window check and preference stores. The forecast screen should use the same ones, so that banner selection, maintenance hiding and campaign images follow one set of rules everywhere. What users see should not change.

Today `membershipBannerContents` combines `isLoggedIn`, `membershipContentState` and `membershipServerData`. It asks the content model for `getBannerContents(loggedIn)`, then keeps only banners whose `getMaintenanceStatus` is `MembershipMaintenance.Status.Available`. `getMaintenanceStatus` picks the `MaintenanceInformation` for each `MembershipContentType`, with `OPEN_EXTERNAL_LINK` mapping to null. It reports under-maintenance when `DateTimeUtils.isWithinPeriod` says the current time is inside the start and end dates. The daily weather check tap handler uses the same utility for its two maintenance checks, and reads `isDistributed` on the campaign as a property.

The shared content model does not expose a banner-specific type or a `getBannerContents` helper. It has `beforeLogin` and `afterLogin` lists of `MembershipContentInformationModel`, and distribution is a function, `isDistributed()`. So I choose the list myself from `loggedIn`, drop anything not distributed, and then apply the maintenance filter. The old helper probably did the login choice and the distribution filter together, so I make both explicit to keep visible behaviour the same. Each item carries its type as `membershipContentType`, so the maintenance lookup reads that field.

For maintenance I return the shared `MembershipContentState` from `getMaintenanceStatus`, with `Maintenance(message)` in place of under-maintenance and `Normal` in place of available. This fits better than keeping a private status type and converting it, because the banner UI model already speaks in that state. The date check moves to `ShareImages.isNowWithin`. The name is unclear for a time-window check, but it is the shared utility I have to use, and its arguments are the same start and end dates. I use it in `getMaintenanceStatus` and in both campaign maintenance checks so that all three agree.

Some edge cases need to hold. Null content still gives an empty list, because the safe call is followed by `orEmpty()`. Null server data leaves `information` null, so every banner counts as `Normal`, which matches the documented rule that every banner passes while server data is null. `OPEN_EXTERNAL_LINK` never goes into maintenance. A missing maintenance message still becomes an empty string. The campaign image is still used only when the campaign is distributed and its URL is not blank; the only difference is that distribution is now a function call.

Other code has to change with it. The `UiState.membershipBannerContents` field type changes to the shared information model, so whatever renders the banners from `UiState` still needs a look to confirm it accepts that type. In the factory, `DailyWeatherCheckButtonDisplaySettingsRepositoryImpl` now gets `ButtonSettingsManager` and `SugotokuPrivacyPolicyAgreementVersionRepositoryImpl` gets `AgreedPolicyVersionStore`. Both should read the same stored keys, or users will lose their saved button setting or agreed policy version; I still need to check that. Imports switch to match, and the old ones go.

A test should pin down several behaviours. A logged-in user sees only `afterLogin` items and a logged-out user only `beforeLogin`. Items that are not distributed are dropped. A banner whose section has a maintenance window covering the current time is hidden, and the same banner shows again once the window is past. Null server data lets all distributed banners through. For the tap handler, a test should check that a maintenance window on the daily weather check or on registration still yields its message. It should also check that a blank campaign URL gives a null image.